The pay-order test that walks through each payment channel pins the exact state of every recorded payment attempt as one serialized list, built by a small private helper. Any change to an intermediate attempt's state breaks the test, though only the attempt count and the first and latest outcomes matter there. The test should check just those. The long class comment should also shrink to one line.

Right now, after the PayMe return link is answered with "PayMe has not received this payment" and the confirm button, the test compares states() against the literal list waiting, waiting, waiting, waiting, declined. states() walks payments() and serializes each attempt's state into a JSONArray string. That ties the test to the order of the stored list and to the state of every earlier attempt. So a change to how an intermediate channel records its attempt fails a check that is really about PayMe being declined. It also hides which entry went wrong behind one string comparison.

I replace it with three checks: payments() has length 5, payment record 1 is still "waiting", and record 5 is "declined". I read the records by id through record("pay_payments", …), the same way the FPS step below reads record 6. I assume the store numbers attempts 1 to 5 in order, which the later use of id 6 suggests. Once nothing uses states(), it goes. The order check that status stays 2 and the FPS assertions are unchanged. The middle attempts, ids 2 to 4, are no longer checked on purpose. The length check still catches an extra or missing attempt. I also fold the class Javadoc into one line that keeps its point: the gateways decline unless the test approves.